Two account screens misbehave. When a user resets their password from the Support screen and closes the app before the server answers, the late reply still reaches the destroyed screen. The reply could be the password reset or the device unregistration that goes with it. It should be dropped quietly, without crashing or touching dead views. Separately, when the user edits their height in the profile, the chooser should open on the stored value, so a stored 1.68 m shows 68 in the decimal part. Both should be covered by the account tests.

The reset-password flow on the Support screen asks for confirmation and then sends requests. The new test holds both unregisterDevice and resetPassword, so at least those two go out. Their callbacks probably assume the hosting activity is still alive: they show a toast or dialog, or move to login. If the user finishes the activity before the replies come back, the callbacks run against a destroyed activity. The same pattern is being handled in the settings, tracker and fences screens in this round. So I want every reply in this flow to check whether its screen is still alive, and to return early if it is not. I prefer that to cancelling the calls, because the server-side reset should still go through.

For the test I use the shared hold helper on the "client" field for both "unregisterDevice" and "resetPassword". The helper counts answers in an int array. I sign in, open Support, and tap container_reset_password. I confirm with the positive button and idle the looper so both requests are dispatched. Then I finish and destroy the activity through Instrumentation.callActivityOnDestroy. After that I release unregister first and then reset, and wait until the count reaches 2. The test fails if a released callback throws on the destroyed screen. The order matters because the reset callback may depend on the unregister outcome.

For the height chooser, the existing profile test picks 1 and 75. Before that, I idle the looper and read picker_decimal from the latest dialog. It must show 68 for the stored 1.68 m. That pins down the conversion from the stored metres into whole and hundredths, where floating-point rounding could easily give 67.